The parameter-info code records each native parameter's data type as bare integers (0 through 4). Nothing at those spots says which integer means which type, and the values are not tied to the type codes that the parameter-value side of the transcoder uses. Those codes should be expressed through the shared parameter-type definitions, so the two cannot drift apart and a reader can see what each one means. Behavior must not change.

In TranscoderNativeParameterInfo, the hard-coded holder entry sets dataType to 1. The parsing loop first splits an optional array length off dataType after idx, then defaults dataTypeEnum to 0. After that it runs a chain of equalsIgnoreCase checks that assign 1, 2, 3 or 4, and stores the result in paramHolder.dataType before putting the holder in paramMapEnc. The literals encode long, long array, double and double array, with 0 for unknown. That mapping lives only in the reader's head. If TranscoderNativeParameterValue ever renumbers its types, this code would silently mislabel parameters.

I want to point each literal at the matching constant on TranscoderNativeParameterValue: PARAMETERTYPE_UNKNOWN for the default, then PARAMETERTYPE_LONG, PARAMETERTYPE_LONGARRAY, PARAMETERTYPE_DOUBLE and PARAMETERTYPE_DOUBLEARRAY in the order of the existing branches. The hard-coded holderSympema1 entry gets PARAMETERTYPE_LONG. I'm keeping the int field and the if/else chain instead of introducing an enum. An enum would change the type of dataType and ripple through every consumer. Reusing the value class's constants keeps the on-disk and in-memory meaning identical.

I still need to confirm that those constants exist and equal 0 through 4 in that order. If they do not, this is a behavior change and not a rename. The string comparisons, the array-length parsing and the toLowerCase map key stay as they are. A test should parse one parameter of each type, plus an unrecognized type name. It should then assert that dataType equals the corresponding constant, with the unrecognized name landing on the unknown constant, and that dataArrLength is still picked up.